The campus list adapters reach their Context through an accessor called getContext3(), an unclear name that reads like a typo. It is used all over the young-participants, notices, group-notices and message-rank adapters, and probably others. Anyone writing or reading an adapter has to know about this odd name instead of the usual one. The adapters should use a plain getContext() everywhere, with no change to what they do. Inflation, navigation, login redirects, string lookups and colours must all work exactly as before. Then new adapter code follows normal Android convention and the old odd name is gone.

In AdapterYoungParticipants, every Context access goes through getContext3(). The click handler starts ActUserSpace with a "chat_friend" extra. newView inflates the promotion layout when getItemViewType(pos) is 1 and the default layout otherwise. The vote button sends a signed-out user to CampusActivityManager.startLogin and casts no vote. bindView formats str_vote_count when votes are not hidden. It also colours the rank badge with rank_first, rank_second or rank_third for positions 0, 1 and 2 on type-0 rows. Nothing is wrong in that logic. The problem is only the accessor's name, which is unclear and copied into every adapter that extends the shared base classes.

I want one conventionally named accessor, so I am renaming the call sites to getContext() rather than adding a getContext() that forwards to getContext3(). A forwarding alias would leave two names for the same thing, and people would keep using the old one. That means the definition in the adapter base classes, probably CheckableCursorAdapter and AbstractCampusAdapter, has to move to the new name too. That still needs a look, along with every other adapter that calls it. The other notice and rank adapters change in the same way. AdapterNotices and AdapterGroupNotices also hold their own local `context`/`ctx` for some string lookups. I leave those alone, since they are a separate concern.

The risky part is making sure getContext() resolves to the same object getContext3() returned. If some class in a hierarchy already inherits a getContext() from a framework adapter type, a clash or a silently different Context could cause trouble. For example, an application context used for inflation would lose the activity theme, and startActivity would need a new-task flag. So I need to check each base class for an existing getContext with other semantics, and confirm nothing overrides it. Any stray getContext3() left in a file the project compiles will fail the build, which helps catch missed call sites. Reflection or string-based lookups of the old name would not fail the build, so it is worth a search.

Verification is mainly that the project compiles, plus behaviour staying the same. A test or manual pass should confirm a few things. Both view types still inflate with the themed layouts. Tapping a participant still opens the user space with the extra. Voting while signed out still goes to login. The top three rank badges keep their colours, and the notice rows still format relative times and audio/voice labels as before.